The image memory cache is used from several threads at once. The shared instance can be created more than once, and the hard-reference bitmap cache can be changed concurrently while an entry is recycled and released. This risks a corrupted cache or drawing recycled bitmaps. Access should be thread-consistent.

Today `createFactory` checks `self == null` and assigns a new `ImageMemoryCache` with no locking. Two threads calling it at once can each build their own instance. After that, each thread holds a different cache. Inside, the soft-cache lookup moves a live bitmap back by calling `mHardBitmapCache.put(url, bitmap)`. Meanwhile `releaseMemoryBitmapCache` recycles the bitmap and then removes the entry. Neither path holds a lock, so a put can race with a recycle-and-remove on the same url. The result is a recycled bitmap sitting in the hard cache, or a corrupted map.

My fix is to make `createFactory` synchronized. I will also lock on `mHardBitmapCache` both around the put and around the whole recycle-and-remove block in `releaseMemoryBitmapCache`. That makes the lookup, recycle and removal happen as one step. I prefer this to swapping in a concurrent map, because a concurrent map would not make the recycle and the remove atomic together. Other places that touch `mHardBitmapCache`, such as a normal add path or eviction, probably need the same lock. I still need to check them. `mSoftBitmapCache.remove` stays outside the lock. A test should call `createFactory` from many threads and assert they all get one instance. It should also run a put and a release on the same url concurrently and assert that a recycled bitmap never remains in the hard cache.